The player description card is built with unclear one-letter calls on the fragment, `g()` for the hosting activity and `x()` for its resources. The same pattern runs through other fragments. These calls are hard to read and maintain. The code should use the standard, self-explanatory Fragment APIs so the behaviour stays the same and is easy to follow.

In PlayerDescriptionTask, the post-load step builds a TextView for the description card. It gets its context from `fragment.g()` and its text color from `fragment.x().getColor(R.color.black)`. From how they are used, `g()` is the activity and `x()` is the Resources. I'll replace them with `fragment.getActivity()` and `fragment.getResources()`. This matches the other fragments, which are moving from `g()`, `j()`, `d0()` and the `x` field to `getActivity()`, `getChildFragmentManager()`, `setArguments()` and `mArguments`.

The text color, scaled text size of 28, Html-rendered text and layout params stay the same. One edge case stays open. If the fragment is detached when the task finishes, `getActivity()` can return null. I'm only renaming here, not adding a guard, so that case still needs a look separately.

A test should check that the description card still shows black, Html-formatted text after loading.